The account-settings switch listeners, such as the redeem-credits toggle, use unclear parameter names: `holder1` in the constructor, and `b` and `c` in `onCheckedChanged`. They should use descriptive names, `holder`, `buttonView` and `isChecked`, so the code reads clearly and is easier to maintain. Behaviour should not change.

`RedeemCreditsListener` stores the view holder passed to it as `holder1`. Its `onCheckedChanged(CompoundButton b, boolean c)` does several things. It detaches itself and makes `redeemCreditsSwitch` unclickable. It passes `c` to `passwordSection().setUnlockWithoutFeedback`. It posts a delayed task that restores the listener and clickability. The single-letter names hide that `c` is the new checked state, which is the one value the method actually forwards. I rename the constructor parameter to `holder`. Assigning it through `this.holder` keeps the field and the parameter apart. The callback parameters become `buttonView` and `isChecked`, and the forwarded argument follows.

This is a pure rename: the null checks, the guard against rapid toggles and the posted restore stay as they are. The sibling listeners `SearchRadarListener`, `LocationSwitchListener` and `DailyEmailListener` share the same pattern, so I apply the same renames there for consistency. There is nothing new for tests to cover. Any existing test that toggles the switch should still check that the value passed to the password section matches the new checked state.